When a weight mood note is saved while an earlier batch of notes is still being uploaded, the success response for that earlier batch also marks the new note as uploaded, even though the server never received it. That note is then never sent. Only notes that were actually in the accepted request should be marked as uploaded.

On a 200 response to the mood upload, the handler re-reads the pending moods with getWeightMoodRecordsToUpload for the logged-in user, limited to 100. It passes everything it finds to updateWeightMoodRecords. Anything queued between sending the request and handling the answer gets swept into that update. It is recorded as uploaded without ever reaching the server. The existing comment even says this happens. The fix is to remember what the request carried. SetWeightMoodRequest gets a public final moodList holding the records it was built from. The handler casts getmRequest() to that type, collects the weight ids it sent, and drops any re-read record whose weight id is not among them. Late arrivals keep their pending state for the next upload pass.

I match on weight id rather than using the sent list directly. Re-reading keeps the current database rows, and filtering by id makes sure only sent records are marked. Because of the read limit, a sent record might not come back in the re-read. It is then simply not marked this time. A test should save one note and start the upload. It should save a second note while the server's answer is still pending. It should then check that the first note becomes updated and the second stays pending.